The SNMP version is passed around as bare numbers (0, 1, 3) in several places: the storage-percentage converter, the common detector and the sub-port repair task. It is hard to tell which number means which version, and easy to get one wrong. The version choice should read as the SNMP library's own version identifiers, with no change to how devices are queried.

In `Storage4WinLinuxConvert.convert`, `snmpVersion` starts at 1. The configured `SNMPVer` string then picks 0 for "v1", 1 for "v2" and 3 for "v3", and a blank setting falls back to "v2". `CommonDetector` and `SubPortRepairTask` build the same kind of number inline in a ternary passed to `SnmpGetList.setSnmpVersion`. Nothing says these ints are snmp4j's version codes, so the mapping depends on the reader's memory. I could define project constants or write one shared mapping helper. But snmp4j already provides `SnmpConstants.version1`, `version2c` and `version3`, and `SnmpGetList` probably hands the int straight to snmp4j (that still needs a look). Using the library constants ties the meaning to the code that consumes the value.

This should be purely a readability change. I expect the constants to hold the same 0, 1 and 3 that are written today, and a test should pin that down. A test should also check that each version string, including blank and unrecognised values, still maps to the same int as before. I'll apply this to all three call sites together so none keeps a bare number.